The observer wiring in HomeFragment relies on an unclear one-letter method, j, on UiStateObserver and PromptTextObserver. Its other observers use the invoke convention, and selectedStyle is reached inconsistently. Observer registration should read uniformly so it is easy to follow and maintain.

In initObservers, HomeFragment registers five LiveData observers. Three pass a method reference to invoke on consumer objects: ModelItemConsumer, StyleItemConsumer and SizeConsumer. The other two, UiStateObserver for responseState and PromptTextObserver for hintText, pass a method named j, whose meaning is unclear and which breaks the pattern. I want these two to expose invoke as well and to be referenced as ::invoke. The style observer should read the field selectedStyle directly, since responseState and hintText are already read as fields, and not go through getSelectedStyle(). The model and size observers stay as they are.

This only works if UiStateObserver and PromptTextObserver actually have an invoke method. I probably need to rename j there, and I need to confirm that selectedStyle is reachable as a field from HomeFragment. Separately, SizeConsumer still reads the Pair through the first and second fields. I'll switch it to getFirst() and getSecond() so all Pair access goes through accessors. The String casts stay, so both values must still be Strings. A test should check that each LiveData emission still reaches its observer and updates the binding as before.